Logging calls across the app pass bare numbers such as 2 and 3 as the Timber priority. A reader cannot tell what level each call logs at without knowing Android's level table. The calls should name the level they log at, so the logging code is readable and easy to review. The level of each message must stay exactly as it is.

In PreFetchNetworkResource, both branches of the shouldAutoRefreshScreen check guard a Timber.log call on Timber.treeCount > 0. Each call passes the literal 3 as the priority. The branch that saves to the DB does this, and so does the branch that keeps feed ids in the transient cache. The literal 3 is Android's DEBUG level, but nothing in the code says so. Other call sites use 2, which is VERBOSE. This is a readability problem, not a behavior bug.

I will replace each literal with the matching android.util.Log constant: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. I will add the Log import wherever it is missing. I keep the explicit priority form of Timber.log and do not switch to Timber.d or Timber.v. That leaves the treeCount guard and the null Throwable argument untouched, and the edit stays small. The main risk is mapping a literal to the wrong constant, so each 2 and each 3 needs checking. The same swap is needed in the other call sites that pass numeric priorities. No behavior test is really needed. A check that builds the modules and confirms the levels still match is enough.